The van sales test checks the invoice figures and what gets uploaded after billing. It never checks that billing actually lowers the van's stock. If the stock stays the same, van inventory goes wrong and nothing catches it. The test should confirm that the stock on hand drops by the billed quantity.

The test already bills an invoice and checks stored values through a cursor (3 and 31 in two columns). After that it syncs and checks the uploaded invoice headers and the cash collection for customer C003. Nothing reads m_Vansales_Products after billing. A regression where stock is not decremented, or is decremented by the wrong amount, would pass unnoticed. I'll add a direct query of StockInHand for ProdCode 'P001' through SFADatabase.getInstance(main).getDb(). It sits right after the existing invoice check and before sync(), so it pins the local effect of billing, not anything sync might touch.

The expected value should be written as 600 - 24 rather than 576, so the starting stock and the billed quantity both stay readable. I still need to confirm that the fixture seeds P001 with 600 and that the billed lines total 24 units. The cursor goes in try-with-resources, as the existing one does, and I'll assert moveToFirst so a missing row fails clearly instead of throwing. No production code needs to change.